In the paged grid, a page that was already loaded for the next or previous index is never recognised for reuse, so it gets reloaded on every flip. Clicking an item can also report the wrong data object when the grid's adapter differs from the field. Pages should be reused correctly and clicks should report the clicked item.

Right now both setNextAdapter and the page-flip branch tag the next GridView with the current pageIndex. The reuse check compares that tag against tepPageIndex, which is the target page (pageIndex plus or minus one). Because the tag holds the index the grid was loaded from, not the one it was loaded for, the comparison almost never matches, and the adapter is set again each time. The fix is to tag with the page the grid actually shows: pageIndex + 1 in setNextAdapter, which preloads the following page, and tepPageIndex in the flip branch. The flip changes pageIndex afterward, so the tag has to use the target value and not be recomputed later.

In onItemClick I use parent.getItemAtPosition rather than adapter.getItem. The adapter field is overwritten by setNextAdapter, so it can point to a different page than the grid that was clicked. The sibling pay view needs the same two fixes. Tests should check that flipping forward to a preloaded page keeps its adapter, and that a click after setNextAdapter reports the item from the visible grid.